The menu row binding (NewMenuItemBinding) uses misleading names. The listener for taps on a row is exposed as a "viewModel", and the text view showing the menu entry's name is called titleView. Rename these so callers and the row layout read as a row with a name and a click listener. This also fits the MenuListener interface, which only receives the tapped menu entry.

Today NewMenuItemBinding holds a Tv field titleView, a bindable MenuListener field named viewModel, and an abstract setViewModel(MenuListener). MenuListener is a fun interface with a single onItemClick(NewMenu?). It is a click callback, not a view model, so the name misleads anyone wiring up the row. I'll rename the field to mListener, so it matches the mMenu convention next to it, and the setter to setListener. I'll rename titleView to nameView. The constructor parameter can stay titleView for now and simply be assigned to nameView.

A generated binding takes its member and setter names from the variable and view ids in the layout. So li_menu probably needs its variable renamed to "listener" and the view id changed to nameView. The Impl class and every caller of setViewModel or .titleView also need updating. I still need to check which adapters bind this row. A test should confirm that setListener stores the listener, and that tapping a row calls onItemClick with that row's menu.